During network discovery, a device that answers without a MAC address can be processed more than once in a single scan. Each time, it is counted again as a connected device, and possibly as a new total device. The connected and total counters then overstate how many hosts are actually on the network. A device that is already online in the current scan should not be counted again. This should work the same way as it already does for devices that are matched by MAC.

In NetworkDiscoveryTask, fillNetworkDevice already uses the wasOnline field. It sets the field in its "already online and in DB" branch, skips the counters when it is set, and resets it at the end of each call. fillNetworkDeviceNoMac does the same kind of merge but matches by first IP address. Its doc comment says networkDevice is always added and counted as connected. So when a MAC-less device shows up a second time in the same scan, it goes down the "already on line and in DB" branch, merges, and still increments connectedDeviceCount. If no offline entry was merged, it also increments totalDeviceCount. That double counting is the bug.

The simplest consistent fix is to reuse wasOnline instead of adding a second flag. I set it in the already-online branch of fillNetworkDeviceNoMac. I wrap both counter increments in a check for !wasOnline, keeping the existing !merged condition for the total. Then I reset wasOnline to false right after, so the next call starts clean. The device is still added to devices and the UI update still runs. I only want to stop the counts from drifting, not change the list handling. Both doc comments need updating: the field's comment names both methods, and the NoMac method's comment says devices already online in this scan are not counted.

One thing to check is that the reset happens on every path that can set the flag. If an exception or an early return in the try block skips the reset, the next device would be undercounted. That still needs a look. A test should feed the same MAC-less device twice in one scan and assert that connectedDeviceCount and totalDeviceCount each rise only once. It should also check that a different device processed afterwards is still counted.